The settings composables, along with other screens built the same way, declare the snapshot of composition locals returned by `composer.m()` under an unclear type name, `UC1`. Anyone reading or maintaining these layout blocks cannot tell what that value is or what it is used for, and it does not line up with the Compose runtime type that the value actually represents. The local variables holding these snapshots should be typed with the real Compose runtime interface for a map of composition locals. The behaviour of every screen must stay exactly as it is now.

In each layout block of `SettingsComposables` (the settings row, the card column, the header row, the refresh row, the actions row), the code runs the same sequence. It builds a measure policy, takes a key hash from `composer.T`, and reads the current composition locals through `composer.m()`. It then materializes the modifier with `xe2.C` and calls `composer.j0()`. The locals value is stored in a variable declared as `UC1`. That name says nothing about what the value is. It is the current composition-local map that the node later receives along with its measure policy, hash and modifier.

What I want is for these variables to carry the Compose runtime interface `CompositionLocalMap`. That is the meaning of the value, and it is the name a reader will recognise. The simplest option is to change only the declared type of each local and import `androidx.compose.runtime.CompositionLocalMap`. The call `composer.m()` stays, and so does every later use of `locals`, `columnLocals`, `headerLocals`, `refreshLocals` and `actionsLocals`. Renaming `UC1` itself across the project would be far more invasive, and `UC1` may be referenced in places I have not looked at yet. For this reason I am only changing the declarations. I still have to confirm that `m()` returns something assignable to `CompositionLocalMap`. Probably `UC1` implements that interface. If it does not, the code will not compile.

The same pattern appears in `SportsGameCards`, `GuideContent`, `ScoreSessionContent` and probably more screens, so I am updating those consistently in one pass. Each of those files needs the import too. Wherever a locals variable is passed on, I also need to check that the consumer accepts the interface type rather than needing `UC1` specifically. That matters most where it is set on the node right after `composer.j0()` and the `composer.S` branch. If any consumer does need `UC1`, the narrower declaration would have to stay there.

Nothing at runtime should change: same calls, same order, same values. The main check is that the project compiles. Beyond that, a test that renders the settings screen and checks that rows, the card column and the refresh and action rows still lay out and pick up locals such as the context from `AndroidCompositionLocals_androidKt` would confirm that the locals still reach each node.